After writing a bound field and its dirty bit, the code calls binding methods named `e` and `D`, and some places pass raw numbers such as 23 or 12 as property ids. These names hide what the calls do, and the numbers can drift from the real property ids. The calls should say what they do and name each property by its `BR` constant.

Today the code that updates a binding sets a field and, under the binding's monitor, ORs in its dirty bit. It then calls `e(id)` and `D()`. `DonationBinding` and `ItemBinding` declare these as thin wrappers over `notifyPropertyChanged` and `requestRebind`. `DonationDialogFragment` and `DonationAdapter` already pass `BR` constants, but `VideoPreviewDialog` and `VideosObserver` pass bare integers. A bare integer breaks silently if the generated ids shift.

I mean to remove the wrappers and call the real methods. `notifyPropertyChanged` is public already. `requestRebind` is not callable from outside the package, so each abstract binding overrides it as public and delegates to super. I prefer that to renaming the wrappers, because it drops an extra layer. The calls in `DonationBindingImpl` change too.

Other binding classes such as `ListScreenImpl` and the video-file binding also need a public `requestRebind` and the `e`/`D` removal. I still need to check those. Each integer also has to map to the right `BR` name (23 to `filepath`, 14 to `locked`, and so on). A test should set each field and check that the bound view updates.